ErrorEpoxyModel still imports ViewBindingHolder from the old `base` package and takes its retry action as `ActionCallback`, out of step with the shared holder and click-action type the other Epoxy models now use. Align it so it compiles against the current base model and callers pass a plain Kotlin lambda.

ErrorEpoxyModel imports ViewBindingHolder from `base` and `ActionCallback` from `callback`. Its `setOnRetryClick` takes an `ActionCallback`, calls `onMutation()` so a change to an already-added model is reported, then hands the action to `super.setClickAction`. The sibling models, such as BannerEpoxyModel, ButtonViewAllEpoxyModel and FilterCriteriaEpoxyModel, are moving to `app.ui.base.ViewBindingHolder` and `kotlin.jvm.functions.Function0`. ClickableEpoxyModel's `setClickAction` probably expects `Function0` too, so this file would otherwise stop compiling or pass the wrong type.

The fix is to switch both imports and change the setter parameter to `Function0`. I'm not adding an adapter that wraps `ActionCallback`, because the shared base type is the point of the change. The order stays the same, with `onMutation()` before the write. Callers of `setOnRetryClick` still need a look to confirm they pass a lambda. A test should check that setting a retry action after the model is added triggers the mutation report. It should also check that equality depends only on whether an action is present, not on which lambda it is.